In `getRetrofitInstance`, the local that holds an `OkHttpClient.Builder` is called `okHttpClient`. That name suggests a built client, so calls like `okHttpClient.build()` and `okHttpClient.interceptors()` read confusingly. I want the variable's name to say it is a builder so the setup is easier to follow, with no change to how requests behave.

`getRetrofitInstance` creates an `OkHttpClient.Builder` and stores it in a variable named `okHttpClient`. It then sets 40-second read and connect timeouts by reassigning that variable and adds the header interceptor and the logging interceptor. Finally it passes `okHttpClient.build()` to the Retrofit builder. Because of the name, `okHttpClient.build()` looks like it builds something from a client, and a reader could think a client is being changed after it was created. This is only a naming problem. I'll rename the variable to `clientBuilder` and update every use within the method.

I could also drop the reassignments, since the builder's setters return the same builder. I'll leave them as they are to keep this a pure rename. The mix of `addInterceptor` and `interceptors().add` also stays, in the same order, so the header interceptor still runs before the logger. The variable is local to the method, so nothing outside this method should need to change. Behaviour stays identical, so no new test is needed. Existing network calls should just compile and run as before.